The cluster creator keeps building its tag-cluster hierarchy through every level of frequent item sets and ignores the maximum item-set size the user sets with max_itemset_size. With that parameter set, no cluster should have more tags than the limit, so the resulting hierarchy stays the intended size.

ClusterCreator walks the frequent item sets level by level. It starts at level 0 with the empty cluster and links each level to the next. It stops only when the current level or the next level has no entry. Nothing in that loop reads the maximum item-set size, so clusters of any size that the mining step produced, up to the first missing level, end up in the hierarchy. The simplest fix is to read the parameter once before the loop and break as soon as the index of the next level is greater than it. The existing stop on a missing level then stays as it is. With a limit of 2, the links 0→1 and 1→2 are still built, and level 3 is never attached. I also need to update the comment above the loop so it names the new stop condition.

The test runs cluster_creator on the bookmark fixture with support 0.4 and max_itemset_size=2. It checks four things. The set holds 7 clusters. The cluster [a, b, c] cannot be found. The cluster [b, c] has no children, which is the place where a size-3 child would otherwise hang. The children of [a] are exactly [a, b] and [a, c].